Changing the nickname from the nickname popup does not reliably take effect. The update request appears to be dropped when the popup closes, so the new name is not saved locally, the listener is not told, and no toast appears. The update should finish even after the popup goes away.

`updateName` currently runs the `Post` to `u/update_personal` inside `scopeNetLife`. Only after `await()` returns does it save the name locally, notify the listener and show the toast. `scopeNetLife` ties the coroutine to a lifecycle. From a `CenterPopupView` that lifecycle is probably the popup's own, or its view attachment. The popup is most likely dismissed right after the user confirms, so the scope is probably cancelled mid-request and none of the follow-up steps run.

Switching to `scopeNet` runs the same request in a scope that does not follow that lifecycle, so it can finish after the popup closes. I'd rather do this than delay dismissal until the request returns, which would leave the dialog hanging on slow networks. A failed post still throws out of `await()` and skips the save, listener and toast, as the comment says. The listener and toast may now run after the popup has gone, so the listener's target needs a look to confirm it does not touch detached views. A test should confirm and dismiss immediately, then check that the local name, the listener call and the toast all happen.